TextItemAdapter is hard to read in a few spots. The constructor passes a hard-coded "layout_inflater" string to getSystemService, with a comment explaining which constant it stands for. The bound image drawable is held in a variable named createFromStream, with a pointless null cast. onCreateViewHolder names its view-type argument just "i". Please tidy these up without changing behaviour, so the adapter is easier to maintain.

Right now the constructor gets the inflater with a literal "layout_inflater" string. The comment above it admits that this is the value of Context.LAYOUT_INFLATER_SERVICE, so the named constant says the same thing without needing the comment, and I can drop the comment. In the bind method, Drawable.createFromStream is given (String) null. The cast does nothing, since the method takes a String as its second argument and a plain null already resolves to it. The variable that gets the result is also called createFromStream, after the method, which reads badly, so I'll call it drawable. Its one later use, in setImageDrawable, has to follow the rename. The second parameter of onCreateViewHolder is the view type, so viewType is the clearer name. It isn't used in the body, so nothing else depends on it.

None of this changes behaviour. The constant has the same value as the string, a bare null goes to the same overload, and renames are local. I'm deliberately leaving the stream handling, the try/catch blocks and the view field, which keeps only the most recently inflated row, exactly as they are. I'll check that Context is already imported; it probably is, since it's the constructor's parameter type. No new test is needed. Any existing tests that inflate rows and bind images should still pass unchanged.